The library-version helpers and the registrar that collects them are still built on the old in-house components package, while the app now registers components through Firebase's component framework. Helpers that are meant to report a library name and version should plug straight into that framework. Every library, whether its version is fixed or read from the Android Context, should show up in the one set of libraries that the version registrar reads.

Today ContextComponents builds specs with ComponentSpec and DependencySpec and resolves them through a ComponentResolver. The fixed-version helper, libraryComponent, uses ComponentSpec.of with Library.class. The Context-based helper uses an into-set builder whose factory reads Context from the resolver and runs a ValueExtractor. LibraryVersionRegistrar asks for the set of Library and builds a PageFetcher from it. None of these types is what the Firebase container expects, so the registrations can't be handed to it as they stand.

I'll switch the imports and signatures to Component, Dependency and ComponentContainer. Renaming the types is not enough for libraryComponent. The registrar depends on setOf(Library.class), so the fixed library has to be contributed into that set. A plain single-value registration probably would not appear there, and two libraries registered that way would likely clash as providers of the same type. Component.intoSet matches what contextComponent already does with intoSetBuilder. contextComponent keeps its required Context dependency, and its factory still reads Context only when it runs. The cast on container.get stays, though ComponentContainer.get already returns the requested type, so the cast is redundant. LibraryVersionRegistrar needs the same migration, with Dependency.setOf and a ComponentContainer-based create. Other callers that still reference the old package need a look.

A test should register one fixed-version library and one Context-based library in a container that provides a Context. It should then check that the Library set holds both with the expected names and versions. It should also check that the Context-based version comes from the extractor.